The shop store screen has two problems. First, when a store request finishes after the user has left the fragment, the success or error callback still touches the fragment's view, which can crash the app. Second, after an empty result has shown the "no data" placeholder, a later refresh that returns items leaves the placeholder visible and the list hidden. Fix both, so that a refresh with data always shows the list.

In the DisposableObserver for the store request, onNext and onError both dereference view with !! to find the SmartRefreshLayout and other widgets. If the response arrives after the fragment's view has been destroyed, view is null and the callback throws. I plan to return early from both callbacks when view is null. In onError I put that check after CommonMethod.errorMessage so the error is still reported. The observer is probably not disposed when the view goes away, which is why this can happen; the guard is the smallest fix and does not depend on how disposal is handled elsewhere.

On the first-page branch, dataList is replaced with the response list and handed to adapterKt. At that point I also want to set llNoData to GONE and storeRecycleView to VISIBLE. The empty branch likely hides the list and shows the placeholder, and nothing in the data path restores them. I use safe calls on those lookups in case a layout lacks either id. A test should cover an empty response followed by a non-empty one, and a response that arrives after the view is destroyed.